In the map search presenter, the value emitted into the switchMap is a bounding box, yet the lambda calls it `point`. Inside the filter this reads as comparing one point against another. The parameter should be renamed so the box-filtering logic reads correctly for anyone maintaining it. Behaviour must not change.

The stream debounces incoming values and then switches on each one. The lambda parameter is named `point`, but the code reads `latNorth`, `latSouth`, `lonWest` and `lonEast` from it. Those are the edges of a visible region, not a coordinate. Meanwhile `it` inside `points.filter` is an actual point. Having a `point` and an `it` that is also a point in the same expression is confusing. Someone could easily swap the operands or misread which object is the region.

I'm renaming the parameter to `box` and updating its four uses in the filter predicate. That is the only change. The strict less-than and greater-than comparisons stay exactly as they are, so a point lying on an edge is still excluded, as the existing comment says. The empty-points branch is left untouched. Since this is a local lambda parameter, nothing outside the function needs to change. Existing tests of the filtering, including boundary-exclusion cases, should keep passing unmodified, and no new test is needed.